On Lollipop and newer, the time-picker dialog (and the other bottom dialogs built the same way) ends up with window behaviour nobody asked for. The dialog should lay out behind a stable status bar, as intended, without picking up unrelated window flags.

In `ChooseTimeDialog`, after clearing `FLAG_TRANSLUCENT_STATUS`, the code passes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE` to `window.addFlags`. That method takes `WindowManager.LayoutParams` flags, not view system-UI flags. The numbers are read as whatever window flags share those bits, probably ones that change fullscreen or layout-in-screen behaviour. The system-UI request itself never reaches the view hierarchy. I could look for window flags with a similar meaning, but the intent is clearly the system-UI pair. The direct fix is to set it on the window's decor view with `setSystemUiVisibility`.

One edge case: `setSystemUiVisibility` replaces the decor view's visibility bits rather than adding to them. That seems fine here because nothing else in this block sets them. The same wrong call sits in `SimpleDialog` and `CustomDialog`, so all three get the same fix. A test should show the dialog and check two things. The window's attribute flags must not gain those stray bits. The decor view's system-UI visibility must include both layout flags.